Operators have no way to set the identifier the content store marks its partitions with. This leaves them unable to set up a content store, for example before enabling it for Multi DC. They need an admin console command, ecmSetContentStoreIdentifier <identifier>, that sets it and reports completion.

SystemDao already writes general system settings by filling a GeneralSystemInfoChanges object and handing it to DbAndConfigAccessor.setGeneralSystemInfo with the flag true and a null argument. The method just above the tenant-blocking code does exactly that. So I can add a setContentStoreIdentifier(String, EcmContext) that builds a changes object, calls setContentStoreIdentifierChanges, and persists it the same way. That keeps the identifier in the same general system info that the enable switch presumably lives in, rather than adding a separate storage path.

Around it, MongoServiceCommandWrapper gets a static pass-through that uses the admin context. CommandImpl gets _ecmSetContentStoreIdentifier, which prints ERROR when the argument is missing, writes an audit log entry, and prints "Done". CommandProviderImpl registers the command, and the help text lists it. I haven't checked how the store reacts to an identifier changed after partitions exist, so that needs a look. A test should start two document servers on one shared in-memory MongoDB and check that setting the identifier and then enabling the store both answer with "Done".